The model classes in app.model, among them WorkCodeInfo, are built on an in-house data layer (DataItem, DataRow, DataSink). Results now come back from the SOAP service as ksoap2 objects, so these classes cannot be built from a response or passed through ksoap2 serialization. Each model should be buildable straight from a SOAP response object and usable with ksoap2, reading the same keys as before.

WorkCodeInfo now implements DataItem. Its constructor takes a DataRow and calls toString on the values of "WorkCode" and "WorkName", so a null in either column throws NullPointerException. The four interface methods are stubs: kind returns 0, get returns null, and set and load are empty. These map one to one onto ksoap2's KvmSerializable: getPropertyCount, getProperty(int), setProperty and getPropertyInfo. The simplest move is to change the interface and the constructor parameter to SoapObject and keep the bodies unchanged. Writing real property metadata would be a separate job, and nothing seems to need it yet.

The same switch has to happen in WorkDetails, ContractorInfo, WorkSummary and probably the callers that build these objects from rows. Those callers still need a look. The null behaviour stays the same, since the constructor still calls toString on what SoapObject.getProperty returns. A missing property now probably fails with ksoap2's own exception rather than the old one. A test should build a SoapObject with "WorkCode" and "WorkName", check both getters, and pin the failure when a key is absent.